The Facebook and Odnoklassniki SDK calls across the login code use short, unclear names like AccessToken.a, AccessToken.b and a_2.a(...).c(...). That makes the logout path hard to read and maintain. The login-failure branch in OkLoginTask should clear sessions through readable SDK calls, with unchanged behaviour.

In OkLoginTask, the logout branch runs when the reply has an "error" of true or a false "success". It calls AccessToken.a(null), then AccessToken.b(), then ru.ok.android.sdk.a_2.a(context).c(context), and then login.logoutAndOpenMain(). Nothing at the call site says what those letters mean. The same pattern appears in LogoutClickListener, MainActivity, Login and SignInTest, and all of them are moving to the descriptive names. So I map each call to its readable counterpart: setCurrentAccessToken(null), refreshCurrentAccessTokenAsync(), and Odnoklassniki.getInstance(context).clearTokens(context). I keep the order and the arguments exactly as they are. I use the same mapping LogoutClickListener uses, so both logout paths read and behave alike.

The condition and the outer catch stay as they are. A reply without "success" still throws and logs out. The else branch is untouched. A test should show that a failed OK login leaves AccessToken.getCurrentAccessToken() null, like the existing Facebook assertion, and clears the stored OK token.